The mutation classes in the queries package don't agree on the interfaces they implement. OptInToAlteRiaMutation is written against our own api and support types, such as GraphqlQuery, Marshaller, ResponseAdapter and OperationSerializer. Other mutations implement interfaces whose names say nothing about what they are. None of them plug directly into the Apollo runtime, so they are hard to read, hard to use together and hard to pass to the client. I want every mutation, starting with the opt-in one, built on the standard Apollo API types with a shared mutation base. Behaviour must stay the same: same request body and same parsing of the `optInToAlteRia` string.

OptInToAlteRiaMutation implements `api.GraphqlQuery` with `Operation.OperationVariables`. It returns its response mapper through `responseMapper()` and adapts data with `adaptData`, which takes a non-null `Data`. It composes the request body through `support.OperationSerializer.serialize` and minifies its document with `support.QueryDocumentHelper`. Its `Data` class marshals through `support.Marshaller` and declares its single field with `ResponseField.factory.forString`. Everything about it works, but it speaks a vocabulary of its own. The sibling mutations speak yet another one, with names like `l_2`, `m_2.c_2` and `r4.h_2` whose meaning is unclear.

The goal is one vocabulary: Apollo's `com.apollographql.apollo.api` and `api.internal` types. The other mutations are moving to a common `BaseMutation<D, T, Operation.Variables>`. I'll move this one the same way, so that every mutation can be handled through one type. I could implement Apollo's `Mutation` directly here, but then this class would be the odd one out again. The shared base is the place for anything all mutations need. What `BaseMutation` itself declares and extends still needs a look.

The moves are mostly one-to-one. `responseMapper()` becomes `responseFieldMapper()`, and `ResponseMapper` implements `ResponseFieldMapper<Data>` while its `map` still delegates to `Data.map`. `composeRequestBody` calls `OperationRequestBodyComposer.compose` with the same four arguments. The marshaller type becomes `ResponseFieldMarshaller`, and the field is built with `ResponseField.forString` with unchanged arguments. `QUERY_DOCUMENT` goes through `QueryDocumentMinifier.minify` on the same document string, and `OPERATION_NAME` and `OPERATION_ID` don't change.

The one change that makes a parameter nullable is `adaptData(data: Data)` becoming `wrapData(data: Data?)`. The Apollo contract passes a nullable `Data`, for example when the server returns errors and no data. The override has to accept and return null, so it stays the identity: if null comes in, null goes out. I also keep the write side of `Data`'s marshaller going through the same `responseFields` descriptor that `map` reads with, so a round trip keeps working.

Beyond this file, the other mutations need the same treatment. RequestAccountDeletionMutation, AddToCartBatchMutation and UpdateUserMutation are already on the list, and their variables become `Operation.Variables` with `valueMap()` and an `InputFieldMarshaller`. `BaseMutation` has to exist with the method names used here. Once nothing imports the old `api` and `support` types, they can probably be deleted, but I need to check for other users first. This class has no variables; how `variables()` is provided for it, whether by an override or by the base, is something I still need to confirm.

The tests should pin down behaviour, not names. `Data("x")` should marshal through its marshaller and read back through `ResponseMapper().map` as an equal `Data`. `wrapData` should return its argument, including null. `queryDocument()` should equal the minified form of the mutation text, and `name().name()` should be "OptInToAlteRia". A request body built by `composeRequestBody` should carry the operation name and the same operation id as before the migration.